The enum in the bodies package that lists the Sun, Moon and planets the app displays is named CelestialBody2. The name says nothing about what it holds, and it sits confusingly next to the CelestialBody interface it implements and the separate ephemeris.CelestialBody. Readers have to open the file to learn that it is the fixed set of solar-system bodies in display order. Give the enum a name that describes what it is, and update every place that refers to it. Behaviour must not change: rise/set settings, visibility lists, event lookups and tests must all work as before.

This loader builds its event set by asking skyStateManager.settings.isRiseSetEnabled about each planet from Mercury to Pluto, using CelestialBody2 constants. For each enabled body it adds the matching RISE, CULMINATION and SET event types. The enum is declared in the bodies package as "The bodies the app shows, in display order; the id is the constant's name". It has the constants SUN through PLUTO and implements bodies.CelestialBody. The trailing "2" carries no meaning. It also sits awkwardly beside bodies.CelestialBody and ephemeris.CelestialBody, which some files import together. I'm renaming it to SolarSystemBody, because that is exactly what the ten constants are.

I'm keeping the constant names unchanged, and that choice matters. PreferencesSkyProvider.isRiseSetEnabled looks up RISE_SET_KEYS by body.name(). EventFinder resolves a body with valueOf(type.name()), so it depends on the event type names matching the enum constants. The enum's own comment says the id is the constant's name, which probably feeds isPlanetVisible through getId. Renaming constants would silently break those string-keyed lookups and any stored preference keys. Renaming only the type keeps every string the same.

I'm doing a plain rename, not merging the enum into the CelestialBody interface or reusing ephemeris.CelestialBody. The interface has other implementations, and the ephemeris enum is a separate model used by PlanetaryEphemeris. Collapsing them would be a real design change, not a clarity fix. I'm also not leaving a deprecated CelestialBody2 alias behind. Every use is inside this project, so updating all call sites gives one name with no drift.

Here is every place that needs the new name. This file needs its import and the eight isRiseSetEnabled calls. PreferencesSkyProvider needs its PLANETS list and the isRiseSetEnabled parameter type. EventFinder uses a fully qualified reference. NorroMexRenderer's findPlanet(SUN) call and WidgetSlotStore's sun lookup also change, along with the two test classes. The enum file itself moves to match its new type name. I'll search the whole project, including any reflective or string uses of "CelestialBody2", such as ProGuard rules or serialized class names, and check that none remain.

The existing tests should cover most of this. EphemerisPositionsTest checks Venus phase, Venus horizontal position, Pluto visibility bounds, and that getValueAt(SUN) throws IllegalArgumentException. SkyStateManagerTest checks the Sun's state at Greenwich noon. They should pass with only the rename applied. A useful addition would pin the name-based contracts. That test would check that every planet's rise/set key in RISE_SET_KEYS resolves through name(), and that the PLANETS order still runs SUN, MOON, MERCURY through PLUTO. Both contracts are where an accidental rename of constants, as opposed to the type, would show up.